Several classes in the usermodel package have one-letter names, so call sites such as DataValidationDialog read as `f.a(...)` and `y.a(...)`. Readers cannot tell what these calls do. The classes should have descriptive names so the formula-shifting and number-format lookups are readable wherever they are used.

In DataValidationDialog the validation formula tokens are shifted with `org.apache.poi.hssf.usermodel.f.a(ptgs, workbook.a, workbook.b)`. The date-type case gets built-in format 14 through `org.apache.poi.hssf.usermodel.y.a((short) 14, viewer.workbook)`. Going by the class javadocs, `f` writes conditional formats and moves offset references to a cell, and `y` holds the workbook's number formats. I am naming them ConditionalFormatWriter and HSSFDataFormat. Alongside these, `af` becomes HSSFFont, `ah` becomes HSSFPalette, and the eval class `j` becomes ErrorConstants. Renaming the classes is better than adding wrapper classes, because wrappers would leave two names for one thing.

Behaviour should not change. The method names and arguments stay the same, so only the qualifiers in this dialog change. I still have to update every other reference: imports, static calls, parameter types, and the test that calls `new y().c(14)`. Compiling the project will catch any I miss. The existing model tests should keep passing untouched apart from the rename, for example the check that built-in format 14 is the date format.